Picking a background theme or the "use black theme" switch in the theme dialog does not apply the choice correctly. Its selection handler still works against the old dialog-builder shape and the old theming and recreate calls. Those have since moved to the new builder, the renamed theming properties and the activity event hub. The choices should apply, persist and refresh the home screen again.

The listener takes the collection of selected values from the theme dialog. A value of -1 means the black-theme switch. If that flag differs from the theming manager's current setting, the handler stores the new flag, recreates the home activity through a coroutine on the launcher scope, and recreates the host activity. Then it persists the first non-(-1) value under the DARK_BACKGROUND_MODE key if that value differs from the current mode, and reapplies night mode. Today it talks to a BackgroundModeDialogLambda with `activity` and `currentMode`, and to `useBlackAsDarkThemeOf`, `applyNightModeFor` and `themeRecreator`. The builder is now ThemeModeBuilder, which passes itself in and exposes `themingManager`, `theme` and `dialog`, a WeakReference to an Activity. It adds the black-theme option as a switch and collects results with `singleSelection = false`, so -1 can appear alongside the radio value.

I'm re-pointing the listener at ThemeModeBuilder and reading `theme` and `dialog`. I use `useBlackAsDarkTheme` and `applyNightMode()`. Recreation goes out as `RecreateAction.RECREATE_HOME_ACTIVITY` on `activityEventHub.recreateActivity`, matching TextColorDialogLambda. `ThemingManager.canRecreate` would be one more dependency to chase, and since the reference is now typed as an Activity, a null check plus `!isFinishing` is enough. A test should check that toggling the switch alone stores the flag without writing the mode pref. It should also check that changing the mode writes the pref exactly once.